In the devtools editor, clicking into a numeric field and then leaving it, or pressing submit, without typing anything still writes the displayed value back. Doubles get rounded to two decimals, and resolved bounds get stored as layout values. Untouched fields should leave the property as it is.

Right now addDoubleEditor hooks both onBlur and onSubmit straight to applyDouble. The syncer fills the field using String.format with Locale.ROOT and "%.2f", so the text is already a lossy copy. A focus change with no edit then commits 0.125 back as 0.13. bindFloat works the same way for floats, and it also pushes resolved bounds back as layout values. Rounding values up on the way back would not help. I would rather keep, per field, the text that setFieldValue last put in and skip the apply when the raw text still matches it. That check is the shared edited helper in GuiDevtoolsState, which also treats null raw text as edited, and setFieldValue becomes an instance method that records the text. The double editor uses the same check on both its callbacks.

The map is an IdentityHashMap, and it has to be cleared wherever the overlay clears its snapshots on close, so stale entries don't build up. If a user types a different value and then retypes the original text, the apply is skipped, but nothing changes anyway. A test should focus a double field holding 0.125, blur it, and check that the getter still returns 0.125. It should also check that typing a new value still applies on both blur and submit.